When I leave the call history screen and come back to it (for example after switching apps), the list of calls does not reliably stay as it was. Calls that were listed before should still be listed, with the same count, once the screen is shown again.

HistoryActivity fills its RecyclerView (rvMainActivityRecyclerView) from the call log. The first display after setup is fine. But something in the stop/restart path probably drops or rebuilds the list's data. Likely suspects are a cursor closed in onStop, a reload that runs in onStart without clearing what is already there, or an adapter swapped for an empty one. Any of these would leave the list with the wrong number of rows when the screen returns. I still need to look at how the loading is tied to the lifecycle before I pick a fix. The aim is for the data to follow the screen's lifecycle cleanly: reloaded or kept once, never lost and never doubled.

The test should drive the real lifecycle through the controller: pause, stop, restart, start, resume. It then lets the main looper idle, because loading is probably asynchronous. It first waits for the second row so the starting state is known. Afterwards it checks that the adapter still holds exactly 2 items. That catches both an emptied list and duplicated rows.